The aiming guide lacks test coverage. When a player drags back on the ball's handle, the aim line should stop at a black hole, bounce off a wall and carry on, and report a teleporter it reaches. Letting go while the game is paused should cancel the shot, leaving the ball still and no longer aiming. A regression in any of these would only show up in play. We want a level test that performs real aims on an existing level and checks what the line ends on, so these rules stay fixed as the physics and input code change.

AimBall already records what the aim line ends on in a private `hitBody` field and exposes an `aiming` flag. The line is probably worked out while a frame draws rather than at touch time. A test therefore has to start a real drag, give the render loop time, and only then read the result. I will drive the stage's input processor directly. I call touchDown on the handle's screen position, which is `ball.glow` converted with stageToScreenCoordinates. I then call touchDragged to a point 100 stage units from the glow, in the direction opposite to the target, because pulling back aims forward. After that comes a short sleep so a frame draws.

I will read `hitBody` by reflection instead of adding a getter, so the game code stays as it is. I also set it back to null after each read. If I skip that, a black hole left over from an earlier aim could make a later null check meaningless. To end each aim without firing, I release while `LevelScreen.paused` is true, which should call the shot off. Then I clear the flag straight away so later steps and tests run unpaused. The release coordinates should not matter in that path, so zeros are fine. Screen coordinates are cast to int, which loses a fraction of a pixel. With a 100-unit pull that should not change the direction in any way that matters.

The test uses level 60. Its layout probably has a black hole just above (600, 540), a wall to the left of (900, 300), and a teleporter left of (900, 595). I should confirm those positions before relying on them. The three checks are these. Aiming up at the hole returns a blackhole body. Aiming at the wall returns null, because the line bounces instead of ending there. Aiming at the teleporter returns a teleporthole body. Finally, the ball must not be aiming and its body velocity must be exactly zero, which shows that no cancelled release launched it.

This fits with other test work that checks the settings back button and the Escape key each return to the game screen. The aim test does not depend on that.